The activity-type list screen still passes its type request a callback of the opaque class `c` from `com.c.a.a.b`. That name says nothing about what the callback does. The app is moving every HTTP call site onto one readable JSON callback type, and this screen should join them.

Right now `requestTypes()` calls `ActivityApi.getActivityTypes` with an anonymous subclass of the generic callback `c<JsonActivityCreateTypeModel>`, imported from `com.c.a.a.b`. Its `onSuccess` hands the typed response to `handleResponse`. The class name is unclear, and the related activity, forum and group screens are being switched over together to `com.net.http.client.callback.JsonHttpCallback`. Leaving this file on the old import would be inconsistent, and it would probably break once the old type goes away.

I'm swapping the import and using `JsonHttpCallback<JsonActivityCreateTypeModel>`, keeping the generic parameter so `onSuccess` still receives the typed model without a cast. I'm not copying the raw, cast-based style some sibling screens use. `ActivityApi.getActivityTypes` has to accept the new type, so its signature still needs a look. The `b_2` import is unrelated and stays.

A test should check that the type list still loads and reaches `handleResponse` with the parsed model.